Updating the app to a new database version wipes the saved scores in the charts table, so players lose their high scores on every update. The scores should survive an upgrade, and installs that never had a charts table should still get one.

Right now onCreate builds the charts table with a plain CREATE TABLE for TABLE_CHARTS, with columns ID, SCORE, DATE and MODE, and that fails if the table already exists. The upgrade path probably drops the tables and calls onCreate again, which needs a look. If so, charts has to be dropped too, or the create errors out, and that is where the scores get lost. I could copy the rows out before the upgrade and write them back after, but that is extra code and another way to lose data. Creating the charts table only if it does not exist is simpler. The drop of TABLE_CHARTS in onUpgrade probably also has to go, so that onCreate leaves the existing rows alone. The other tables still get rebuilt as they are now.

The edge cases are fresh installs and older installs that have no charts table. Both still get one because of the IF NOT EXISTS clause. One catch: an existing charts table keeps its old column layout. If a future version changes those columns, that needs an ALTER or a migration. A test should insert scores at the old version, run the upgrade, and check that the rows are still there. It should also check that the table gets created when it was missing before.